The pickup-point wheel draws its highlighted selection band in the wrong place: it sits on the bottom edge of the view and is twice the item height, so it does not match the item actually selected. The shaded areas above and below are off in the same way. The visible-items count when scrolled past the ends is also wrong. The band should frame the middle item, and the visible range should be correct.

Right now drawCenterRect takes the full view height as the centre and the full item height as the offset. With a height of 300 and an item height of 60 that gives a band from 240 to 360, half of it below the view. drawInactiveRect uses the same two values, so the top shade covers almost everything and the bottom one is mostly off-screen. The fix is to halve both values in both methods, giving 120..180 in that example. I keep the two methods computing the same values because the comment relies on the shaded parts meeting the band exactly. I also update the comment in drawCenterRect so its worked example matches.

In the visible-items calculation, count is increased by Math.asin(emptyItems). That is meaningless here, since it is NaN for any magnitude above 1, and it is plainly meant to be Math.abs, because emptyItems can be negative depending on scroll direction. A test should check the band bounds for a known height and item height, and check the item range count for both positive and negative scrolling offsets.